The return-flow helper functions kept in separate files next to ReturnItemViewModel and the multi-return view models cannot reach the view-model state and functions they work with, so the module does not build. They should compile and run again, without making that state public.

Today ReturnItemViewModel keeps _returnState, handleFormAvailability and getAddressFormatted private. The top-level extension functions in other files, updateReturnStore and updatePhysicalStoreState, read and update _returnState and call getAddressFormatted. A private member is visible only inside its class, so those extensions fail to compile. MultiReturnSummaryViewModel and MultiReturnSelectProductsViewModel have the same problem: their state flows, caches, use cases, reduceState, emitEvent and emitEffect are private, yet code outside the class body probably uses them. I could move the helpers back into each class, but they were split out on purpose. Making the members public would widen the API past this module. So I am changing them to internal, which gives module-wide access and keeps them out of the public surface.

The helpers also copy fields by names that probably do not match ReturnRequestState. I need to change them to storeModel and addressFormatted. The catch is that internal _returnState is mutable from anywhere in the module, so only these helpers should write to it. A test should check that updateReturnStore replaces only the store and leaves every other field alone. Another should check that updatePhysicalStoreState stores the formatted address that getAddressFormatted returns for the STORE type.